When a tool opened from the editor hands back its result for a layer, nothing checks what the editor does with it. A transformation result should become exactly one layer-update step in history, carrying the new transformation, and the layer should visibly move on the canvas. An empty result should record no step. In both cases the tool should close. Without tests pinning this down, a regression could silently drop edits from undo history or leave a tool stuck open. While in this area, two bits of copied code in the presenter and in the editor tests should also be merged.

The editor fragment tests already cover the drawing controls and mask sizes, but not the route by which a tool returns its outcome for a layer. That route goes through the presenter: it should turn a `FeatureResult.TransformationResult` into a history step and push the new transformation to the `PhotoEditorView`, and it should close the opened tool. `FeatureResult.EmptyResult` should only close the tool. I want both outcomes covered in `EditorFragmentTest`, driven through `LayerResultAction` with the presenter, because that is the entry point tools use.

For the transformation case I open `ToolType.BLENDING` and read the canvas layer's `getOffsetX()` first. Then I hand in a `LayerTransformation` with x 0.25 and y 0.5, keeping the layer's existing blend mode so only the position changes. Applying to the canvas is probably asynchronous, so I wait until the offset equals half the starting value rather than just idling the looper. That halving probably holds because the layer starts at x 0.5, but I should confirm it against the fixture. After that the test asserts four things: the history holds two steps (the initial one plus the new one), the current step's type equals `StepType.LayerUpdate` for this layer id, that step stores x 0.25 for the layer, and `getOpenedTool()` is null. The empty case needs nothing asynchronous to wait for, so idling the main looper is enough. It asserts the step count stays at one and the tool is closed. Together the two tests show that a no-op result does not add a step the user would have to undo.

In `EditorPresenter`, the `renderLayers` overload that takes explicit transformations and a size always passes false for both fit-to-layers and ignore-visibility. The overload that takes those flags builds its own renderer again from the current step. I am giving the explicit overload `fitToLayers` and `ignoreVisibility` parameters that default to false, so existing callers behave the same. The step-based overload then just forwards the step's transformations and canvas width and height. I prefer this to keeping two renderer constructions in sync, because any later change to how the renderer is created would otherwise have to be made twice. If the current step is null, the step-based overload still returns null.

The test helpers have the same kind of duplication. `EditorToolsProviderTest` builds a themed horizontal RecyclerView by hand, wraps it in a FrameLayout, and measures and lays it out at 2000 by 200. `EditorAdaptersTest` already has a private `bind` helper for that setup. I will make `bind` public static, document the 2000x200 horizontal layout, and have the provider test call it. That removes the provider test's now-unused imports for ContextThemeWrapper, FrameLayout and LinearLayoutManager. The beauty and filters row assertions in the provider test should keep working, provided `bind` lays the rows out the same way the inline code did. I should check that its layout matches.